On the old task and war screen, the server's menu list can contain a name that the screen doesn't recognise. Only the four known names ("奖励", "任务", "兑换", "榜单") get a page. An unknown name is still counted for tabs, red dots and the badge counts meant for the task tab. The result is more tabs than pages, red dots on the wrong tab, and badges taken from the wrong menu entry. Tabs, red dots and badges should all match the pages that actually exist, in page order, so unknown menu entries are simply ignored.

Right now the response handler clears `fragments` and walks `responseDto.menuList`. It adds a fragment only for the four known menu names. Then, if any fragments exist, it calls `setupTabs(responseDto.menuList)`. The navigator adapter's `getCount()` returns `titles.size`, so one unrecognised entry creates a tab with no page behind it. Every entry after that one is also one position off from its fragment. The later refresh has the same problem. It passes the full `menuList` to `updateTabRedDots` and uses `forEachIndexed` over the full list. When the index is 1, it casts `fragments.getOrNull(index)` to `OldTaskWarTaskMainFragment` and pushes that entry's `hint`. With an unknown name early in the list, index 1 of the menu list is not the entry behind fragment 1.

The root cause is that the fragment list is a filtered view of the menu list, but everything else indexes the unfiltered list. I'll add a small private helper that filters `menuList` down to the same four names, in order. I'll use it everywhere menu indexes need to match page indexes. I considered building a parallel list inside the fragment loop instead. That would need a stored field shared between the load handler and the refresh handler. Recomputing the filter from each response is stateless and stays correct if the two responses arrive in either order. The cost is that the name set now appears twice, once in the `if` chain and once in the filter. Anyone adding a fifth page type has to update both places.

Three call sites change to take the filtered list: `setupTabs`, `updateTabRedDots`, and the badge loop. The badge loop keeps its `as?` cast and `getOrNull`, so a missing or differently typed fragment still just skips the update. If no names are recognised, the filtered list is empty and the existing `isNullOrEmpty` guard still keeps the pager empty. The comments above the fragment loop and `getCount()` currently describe the mismatch, so I'll rewrite them to describe the new one-tab-per-page behaviour. Duplicate known names still each produce a fragment and pass the filter, so they stay aligned too. I should check whether `updateTabRedDots` indexes into `fragments` or the navigator in a way that depends on the list it receives. It probably only relies on size and position.

A test should feed a menu list with an unknown name between known ones. It should check three things. The tab count equals the fragment count. Red dots land on tabs by page position. The badge update reaches the task fragment using its own entry's `hint`. An all-unknown list should produce no tabs and no crash.